Two things in the product list misbehave as the user scrolls and interacts. Product and bundle rows sometimes lose their ribbon: once a row without a ribbon has been displayed, a later product that does have one can appear in that reused row with the ribbon hidden. On the offline payment item, every press of the confirm button attaches fresh listeners to the phone number and activation code fields, so they pile up the more the user retries. Ribbons should show whenever a product has one, and pressing confirm repeatedly should not keep piling up listeners, while the field errors still clear as soon as the user edits.

Right now, when binding a product or bundle row, the adapter checks whether both `product.ribbon` and `product.ribbonBackColor` are empty. If they are, it sets the ribbon TextView (`ItmPrdRibbonTV` or `ItmBundleRibbonTV`) to `View.INVISIBLE`. Otherwise it sets the text and, when present, the title and background colors. The else branch never touches visibility. Because RecyclerView recycles view holders, a row that was once bound to a ribbon-less product keeps its ribbon invisible forever after, even when it is rebound to a product that has a ribbon. That is the disappearing ribbon.

The fix for that is to make the binding symmetric: set the view to `View.VISIBLE` at the start of the else branch in both places. I'm not adding a reset of the colors on the empty path. The view is hidden there, so stale colors don't matter. When the view is shown again, each color is only applied if it is non-empty, so a product with a ribbon but no title color could still inherit a previous row's text color. That is a separate concern from visibility, and I'm leaving it alone here rather than guessing at the layout's default colors.

The offline payment holder has a different problem. Inside `bindOffline`, the click listener on `itmPaymentOfflineConfirmTV` reads the phone number and transfer code. Then, on every click, it calls `addTextChangedListener` on `ItmPaymentOfflinePhoneNumEt` and `ItmPaymentOfflineActivateCodeEd` with a new anonymous `TextWatcher`. `setOnClickListener` replaces the previous click listener, but `addTextChangedListener` accumulates. Each retry adds another pair of watchers that all do the same thing, setting the corresponding `TextInputLayout` error to null. Over a long session, and across rebinds of the same holder, these keep growing.

The watchers don't depend on any bound data. They only reference views inside `itemView`. So the natural home is an `init` block on `OfflineProductVH`, which runs once per view holder. I considered keeping them in `bindOffline` and removing the old watchers first, but that would mean storing references to remove them. Binding-time registration is also the wrong lifecycle for something that never changes per item. The only behavioural shift is that the watchers now exist before the first confirm click. Editing before any error has been set just nulls an error that is already null, which is harmless. Programmatic text changes will also clear errors, which matches what the existing watchers already do once they're attached.

Nothing outside this class should need to change. The validation order inside the click handler stays as it is: empty phone, then empty code, then the rest. The confirm listener is still set in `bindOffline` and still reads the current text on each press. The `Editable`, `TextWatcher`, and `TextInputLayout` imports are already in use, so no new imports are needed.

For tests, the ribbon case should bind a product with no ribbon to a holder, then rebind the same holder to a product with a ribbon, and assert the ribbon view is `VISIBLE` with the new text. This needs checking for both the product and bundle holders. For the offline holder, trigger the error path several times by pressing confirm with empty fields. Then type into each field and confirm the matching layout's error becomes null. If practical, also verify the watcher count stays constant across repeated clicks and rebinds.